In DataProvider, getID and saveID name the stored identifier `pid`, but the value is read from and written to the aid preference key. The naming misleads readers and callers about what the first array element and the first parameter hold. It should say aid consistently, with behaviour unchanged.

Right now getID reads the value stored under Constant.SP_AID into a local called `pid`. It puts that value into idArray[0], next to the cid. saveID takes `pid` and `cid` and writes the first under SP_AID. The inline comment already says the value is the aid (获取aid), so the variable name is the only thing that disagrees. This looks like a leftover mislabel, and it makes callers of saveID think they are passing some product id. I am renaming the local and the parameter to `aid`. I am not touching the preference keys or the array order, so stored data and callers stay compatible. Renaming the key constant instead would break values already stored.

This belongs with the other naming and redundancy cleanups in the project, such as the heightMeasureSpec and updateManager_ typos and the duplicate assignments. Java callers pass arguments by position, so nothing else needs to change. The null checks still return null from getID, or skip the save in saveID, when either id is missing. A test should confirm that saveID followed by getID returns aid at index 0 and cid at index 1, and still returns null if either is absent.